The trade AccountManager hands out the same user object under three names: getUser, getUserInfo and getPassport. Screens pick one at random, so readers can't tell whether these are different accounts. The aliases should go, leaving every caller on getUser.

In this activity, onDownloadComplete and requestNewCToken both read the customer number through AccountManager.getInstance().getPassport(). That alias only returns getUser(), as getUserInfo does too. The name suggests a separate passport session, which misleads anyone reading the bank-card flow. Calling getUser() directly gives the same customer number. The uid sent to banksWithOpenTimeUrl and changeCardUrl stays the same. Keeping the aliases and marking them deprecated would be gentler, but it leaves the confusion in place. With a single accessor the meaning is plain.

Deleting getUserInfo and getPassport from AccountManager means every caller must move over in the same change. That includes the fixed purchase and fixed sell password screens and FundFixedPayActivity. The isLogin-to-loadPassFlag renames in the same change probably need a check across the rest of the project so nothing still compiles against an old name. The naming test should stop asserting that getUserInfo and getPassport are the same object as getUser, since those methods will no longer exist. It should still check that the manager singletons are the same instance.